On devices west of UTC, a date chosen in a form's date picker is written as the day before. If a user in New York picks 15 December, the field shows 14/12/2024. The written day should match the picked day in every time zone, because that value is what gets submitted.

RenderUtils.formatTimestamp builds a SimpleDateFormat from the block's pattern and formats Date(timestamp). Its comment says the timestamp is printed in the device time zone. The date picker, and parseDateMillis, probably give a picked day as that day's UTC midnight. In any zone behind UTC, that instant is still the previous evening, so the formatted day is one too early. I could shift the millis by the zone offset before formatting. Setting the formatter's time zone to UTC is simpler, because it reads the value the same way the picker produced it and it avoids daylight-saving arithmetic. The comment has to change so it no longer claims the device zone. Other callers of formatTimestamp that pass real instants would now print in UTC, and they still need a check.

The test should set the default zone to America/New_York and format parseDateMillis("2024-12-15") with "DD/mm/YYYY". It should expect "15/12/2024" and restore the original default zone in a finally block so other tests are not affected.